The video player's time-left label shows the wrong value. It is fed milliseconds, so a 2-second clip reads as thousands of seconds instead of 00:00:02. The label should show the actual remaining time in seconds, so viewers can trust it.

In the seek-bar change handler, `updateTimeLabel` is called with `durationMs - progress`. That value is in milliseconds, since the duration is `durationMs`. `updateTimeLabel` passes the number unchanged to `MediaInfoUtils.formatDurationSeconds`, which by its name expects seconds. The unit mismatch inflates the label by a factor of 1000. The comment even says the 90000/30000 example "formats 60000", which is the wrong number stated as if it were correct. I fix this inside `updateTimeLabel` by dividing by 1000 before formatting. That keeps the caller in milliseconds, matching `durationMs` and `progress`. Converting at the caller would also work, but the parameter would then need its meaning changed as well. Integer division truncates, so 1999 ms remaining shows as 1 s. I accept that for a countdown. The comment should now say it shows 60 s.

Both `timeLabel` and `timeLabelLandscape` get the same corrected string. The player test should open a known 2 s clip and wait until `tv_time_left` reads "00:00:02". That pins down both the unit and the format.